Two requests that act on an existing customer profile, /updateUser and /registerUser for a mobile number that is already stored, change that profile without checking the password the caller sends. Both should go through only when the password matches the stored one. Otherwise the answer should be "UNF" and the stored profile, including its first name and password, should stay as it is. Separately, when re-registration pushes the customer to SAP, the SAP customer and object ids that come back never reach the stored profile. They should be kept, so later updates can address the right SAP record.

Today the update path looks the customer up by trimmed mobile number with findByMobileNoString and, if a row exists, loads it with getOne and goes on to rename it here and in SAP. The supplied password plays no part in that. The register path has a branch for an already-known profile, guarded only by novaCustomerProfileObject being non-null. It resets the creation moment, overwrites the password when one is given, and calls saveCustomerToSapServer. A caller therefore only needs the mobile number to change a stored profile. When none of the branches match, the register path probably gives back no meaningful answer, because there is no final else. That still needs a look.

The SAP id problem sits in saveCustomerToSapServer. It writes the ids returned by customerService.registerCustomer onto the incoming request object, but then saves novaCustomerProfileObject, which is the stored entity. The ids are lost. The fix is to set them on the entity that gets saved.

For the password check I plan to gate both places on loginRepository.findByMobileNumberAndPassword with the trimmed mobile number and the supplied password returning a row. I want the check in the branch conditions themselves. Putting it inside the branches would be harder to follow, because the update path's entity lookup and the register branch both already depend on those conditions. In the register path, a profile that fails the check should get "UNF" through a final else using Constants.WS_NOUSER_FOUND, which matches how an unknown mobile is answered elsewhere. A missing password probably matches no row, so it should also end in "UNF" rather than slip through. A test should pin that case down.

The tests need to cover several things. The existing update tests must now send "pw". An update with no password for a known customer answers "UNF" and leaves the first name "Sara" unchanged. A re-registration with the wrong password answers "UNF" and makes no SAP call. The correct password answers "S", posts to IndividualCustomerCollection exactly once (checked by sap.verify), and leaves the stored profile with password "pw" and sapCustomerId "C5".